The restart blocks of our dialog composables each recompute their changed flags through a different helper: the unclear `t2_2.t` in some files, `ComposeHelpers.updateChangedFlags` in others. All of them should use the Compose runtime's own flag update, so restarts behave consistently and the code is easier to follow.

In InterstitialDialogKt, the restart lambda calls showInterstitialDialog again. It passes the captured arguments and `t2_2.t(changed | 1)`. The captured original `changed` is used, not this call's dirty value. The same pattern appears in the camera rotation, rate and rating dialogs, in the shared button restart classes, and in OverlayDialogKt, which goes through `ComposeHelpers.updateChangedFlags` instead. What `t2_2.t` does is unclear from its name. I want every restart to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is the runtime's own routine for adjusting changed flags when a scope restarts.

I am swapping only the callee. Bit 0 is still set before the call, and the captured arguments stay as they are. For this file, that means importing RecomposeScopeImplKt. In the shared lambdas file, the `t2_2` and `ComposeHelpers` imports can go. OverlayDialogKt still imports ComposeHelpers, so I need to check whether it uses it anywhere else before removing that import. Comments that mention `t2_2.t` should probably be updated too. A test should pin down that a restart of showInterstitialDialog receives the same flags the runtime computes for `changed | 1`.